The method in Playing that deals the top card to the robot and the user is called "play cards", but the dealt cards are stock cards. The mismatch makes the code harder to follow. The method, its comments and every caller, including RefreshPlayingTask, should use the stock-card wording consistently.

Playing has a static method, dealPlayCards, that resets the board, measures the deck position and deals the top card to the robot and the user, animating from the deck when that is enabled. The cards it deals are stock cards, so "play" in the name misleads anyone reading it. The fix is a pure rename to dealStockCards, with the method's comment and the javadoc on the deck field that mentions it updated to match. The body and its behaviour stay the same. I am renaming rather than adding a forwarding alias, because a second name for the same thing would keep the confusion alive.

The other piece is RefreshPlayingTask, whose run() forwards its stored Playing to the static method. Both its call and its doc comment have to move to the new name, or the build breaks. I still need a project-wide search for other callers or string references to the old name. No test should change: dealing from a refresh run should give the same cards as before.